The income and expenditure pea-detail screens each parse the account record list into their own bean type, even though they come from the same account-record request. I want both tabs to use the shared "all" account detail bean. That way there is one model for that response, and the three tabs stay in sync.

Today the expenditure contract's PV.responseData takes an ExpenditureAccountDetailBean, and the income contract's takes an IncomeAccountDetailBean. The expenditure engine calls RequestManager.findAccountRecordListInfo with a callback typed to its own bean. The fragments hold lists of each bean's DatasBean and read the first row for totals. These beans probably mirror the same response shape, so they duplicate what the bean in the all package already models. I'll switch the contract signatures to AllAccountDetailBean. Editing the bean classes to match would not remove the duplication.

Changing the PV interface means every implementer and caller has to follow: both presenters, both fragments' responseData, dealData and list fields, and the engines' RequestCallBack generics. The adapters probably take these lists too, so they need a look. AllAccountDetailBean.DatasBean must expose whatever fields the adapters and the totals logic read. A test should check that a parsed response still fills both lists, and that the totals come from the first row.